The IAS 7.0 build generators decide which asadmin properties and deploy arguments to emit by comparing the target server code against the bare literals 107 and 115. This is scattered through the app-client, EAR, JAR, RAR and JMS generators. Nothing in the code says what these numbers mean, so they are easy to mistype and hard to keep in step with the project's list of known servers. The checks should name the servers they mean. The emitted build.xml content must stay exactly the same for every target server code.

Right now AppClientBuildGeneratorForIAS70 compares ASMTModel.getInstanceOf().getTargetServer() with 107 and 115 in four places. Port 4848 is written for 107 and 4849 for everything else. The "i" property is server1 for 107, server for 115, and left out for any other code. Later, the --type java and --instance arguments go to the deploy command only when the code is 107. The sibling generators follow the same pattern with bare literals. The only problem is readability and upkeep, not behaviour.

AppServersInfo in sun.iasmt.util is the natural home for server identifiers, so I'll import it and compare against AppServersInfo.IAS70 and AppServersInfo.S1AS8. I would rather not add private constants in each generator. That would spread the meaning over several classes when a single shared definition already fits. Folding the two 107 checks in the property section into one branch would also change the structure, and I want this to be a pure rename with no reordering. Before relying on it, I still need to confirm that IAS70 is 107 and S1AS8 is 115, and that both are compile-time int constants. Otherwise the == comparison would change meaning.

The same substitution has to be made in the EAR, JAR, RAR and JMS generators, and probably in other generators that aren't part of this set, so I'll search for remaining 107 and 115 literals. A test should generate build.xml for target codes 107, 115 and some other value. It should check the port, the presence and value of "i", and whether --type and --instance appear, and the output should match byte for byte what the current literals produce.